The PIN keypad's haptic feedback setting is fragile. The keypad view looks up the vibration preference with its own hardcoded key string instead of the key the shared-preferences helper already defines for it. If the two ever differ, turning vibration on in settings has no effect on the keypad. The helper that buzzes on each key press is also named like a getter even though it returns nothing and performs an action, which confuses readers. Key presses should vibrate exactly when the app-wide vibration preference is on, and the helper's name should say what it does.

Each of the twelve keypad buttons (0–9, dot, delete) has a click handler that does three things in order. It plays an animation on the view, calls `getVibrate(v)`, then calls `setListener` with the matching `superPinButtons` value. `getVibrate` reads the shared preference under the literal key "Vibrate" and checks whether it equals "1". If so, it gets the `Vibrator` system service and, when `hasVibrator()` is true, vibrates for 50 ms. It returns void and never uses its `View` parameter.

The real problem is the key. `superSharedPref` already exposes `dVibrate` as the name for this preference, and whatever code writes the setting probably goes through that constant. A separate string literal here is a second source of truth. Any rename or typo on either side would silently stop haptics on the keypad and nothing would fail loudly. Reading through `superSharedPref.dVibrate` makes the keypad follow the same key as the rest of the app by construction. I'm deliberately not adding a local constant in this class. That would just move the duplication somewhere else.

The name `getVibrate` suggests a query for a value, but the method causes a side effect. I'll rename it to `vibrate` and update all twelve call sites in the click handlers. The method is public, so I need to check whether anything outside this view calls it. No other file needs updating for this, so there are probably no outside callers, but a quick search is worth it before settling the name. I'll keep the signature otherwise the same, including the unused `View` argument, so the call sites only change their method name. Each handler will still call the helper between the animation and `setListener`.

The logic inside stays as it is. The "1" comparison, the `hasVibrator()` guard and the 50 ms duration are all unchanged, so devices without a vibrator still do nothing. One thing to check is what `getSharedPrefData` returns when the key has never been written. The code calls `.equals` on its result, so a first-run user with no stored preference depends on that helper returning a non-null default. That behaviour doesn't change here, but it matters for testing against a fresh install.

A test should pin down a few cases. With the preference stored as "1" under the `dVibrate` key, pressing any keypad button requests a vibration. With it stored as "0", no vibration is requested. In both cases `setListener` still receives the correct `superPinButtons` value for the button pressed. A final check confirms that writing the setting through the helper's constant, rather than a hand-typed string, is what the keypad actually sees.